On the energy assistance form, the income step gains an extra blank income entry every time its view is rebuilt, for example after navigating away and back. Users see duplicate empty entries. The blank starter entry should appear only once, when no incomes exist yet.

In the income fragment's view setup, addDefaultIncomes() is called unconditionally. The view can be created more than once for the same fragment instance while formData persists, so each rebuild appends another blank default entry to formData.entries. That is the cause of the growing list of empty incomes. The add-new-income button handler appends to the same list the adapter holds, so entries the user adds must survive a rebuild untouched.

The simplest fix is to guard the call so it runs only when formData.entries is empty. I prefer this to tracking a separate "already initialised" flag, because the list itself already reflects whether defaults exist and stays correct if the form data is restored from elsewhere. One edge case is a user deleting every entry: a rebuild will then re-seed one blank entry, which seems acceptable. A test should recreate the view twice and assert exactly one default entry, and confirm that user-added entries are not duplicated or cleared.